When a configured title or subtitle text contains a double quote or a backslash, the title packet fails to parse or shows the wrong text, because the text is spliced raw into a JSON string. Admins should be able to put any characters in these messages and see them appear literally on screen.

Right now sendTitleAndSubtitle builds the JSON for both the TITLE and SUBTITLE packets by concatenating "{\"text\":\"" + title + "\"}" and passing the result to IChatBaseComponent.ChatSerializer.a. A quote in the message ends the JSON string early, and a backslash starts an escape sequence that was never meant. Either way the serializer rejects the JSON or misreads it. The fix is to escape those two characters before concatenating. A replaceAll on the character class of quote and backslash, with each match prefixed by a backslash, handles both in one pass. Escaping backslashes in the same pass also keeps the inserted escapes from being doubled.

I'm keeping the fix small and leaving the string-concatenation approach in place. Control characters such as newlines still go through unescaped; that may need a look later. The test should pin down a title made of exactly a quote followed by a backslash, set through the title-options messages config. It should check that the title packet carries the escaped form. The existing enable test should change to match.